Log uploads that split a large file into pieces misbehave in a few corners. A split that fails partway still sends the pieces it managed to write. If there are fewer lines than pieces, the per-piece line count can reach zero. A stream in the upload path is not always closed. A failed split should leave no stray piece files, and nothing should be sent.

The piece size in splitFile is totalSends divided by (length / 1887436 + 1). When totalSends is smaller than that divisor, integer division gives 0 lines per piece, and the splitting loop likely misbehaves with a zero count. Clamping it with Math.max(1, …) keeps at least one line per piece. When reading throws, the catch only prints the trace and returns whatever paths were already created. The caller then uploads a partial set as if it were complete. I will delete each created piece with XesFileUtils.deleteFile and clear the list, so the result is all or nothing. The existing comment says partial pieces are still returned, so I will rewrite it to match.

An empty list also comes back when there is nothing to split, so the caller must handle it. Today the loop simply does nothing, and what gets returned afterwards depends on code further down. I would rather return 0 right away than rely on that. The request method closes fileOutputStream in some paths but not on every exit. Adding a finally with CloseUtils.closeIO covers them all, which probably makes any earlier explicit close redundant but harmless; I still need to check that. Tests should cover two things. A read failure midway must leave no piece files on disk and produce a result of 0. A file with fewer lines than the computed piece count must still split into one-line pieces.